FileTransferSender reaches WatchCommander's send logic through an awkward static form. It passes the instance explicitly, along with a trailing numeric argument that means nothing at the call site. File transfers to the watch should go through the shared commander instance in an ordinary, readable way, and the behaviour of the transfer should not change.

At present the chunk loop and the initial type announcement both call the static WatchCommander.sendByType. Each call passes WatchCommander.instance (once with a cast) as the first argument, and each ends with a bare integer: 1 for a chunk, 2 for the announcement. That integer is unclear. It probably marks which of the trailing parameters were defaulted, so it is plumbing rather than meaning. Both call sites should become instance calls on WatchCommander.instance that take only the type, payload and listener. For this to work, WatchCommander needs sendByType exposed as an instance method with those three parameters, and that still needs a look in the other file.

The unused `companion` locals can stay for now, because they do no harm. The call pattern is unchanged: chunks send a null type plus payload with ChunkAckListener, and the announcement sends currentFileType with null payload and ChunkAckListenerAlt. A test should confirm that the announcement reply still starts chunking, that offsets advance in order, and that "pic" progress still reports real progress while other types report 100.